The `createChannel` helper in `DownloadNotification` names its channel-id parameter `notification_channel`. That snake_case name clashes with Java naming conventions and does not say that the value is the channel's id. The parameter should get a clear camelCase name, and behaviour must not change.

`createChannel` takes a context, a string called `notification_channel` and a `channelName`. On API 26 and above it passes that string as the id to `new NotificationChannel` at `IMPORTANCE_DEFAULT`, then turns off vibration and sound. The doc comment says it returns null below API 26. The parameter's snake_case name stands out next to `channelName`. It also reads like a channel object rather than the id string it really is. Renaming it to `channelId` matches the `NotificationChannel` constructor's first argument and sits naturally beside `channelName`.

This is a rename of a private method's parameter only. Callers pass the value by position, so no call site needs editing, and the only use inside the method body is the constructor call. The method signature keeps the same types and order. Nothing changes at runtime, so no new test is needed; the existing build and notification behaviour stay as they are.